The friend-list request deduplication in ApiRequestManager breaks when getFriendList is called from several threads at once, or while a response is arriving. Two callers can both see that no request is in flight and start two network calls. A callback can also be added to the pending list just as it is being copied and cleared, and that callback then never fires, so the caller waits forever. Concurrent callers should reliably share a single in-flight request, and every registered callback should be notified exactly once, whether the request succeeds or fails.

Today getFriendList checks isFriendListRequesting. If it is set, the callback goes into friendListPendingCallbacks. If not, the flag is set and the callback is added. In both the response and failure handlers, the code copies the list, clears it, and resets the flag. None of this is guarded. Check-then-set on a plain boolean is not atomic, so two threads can both pass the check. The list is probably a plain mutable collection, and mutating it from the caller thread while the network callback thread calls toList and clear can lose entries or throw. A callback added between toList and clear is simply dropped.

I want the check, the flag set and the add to form one critical section, and the copy, clear and flag reset to form another, both on the same monitor. The object itself (this, written this@ApiRequestManager inside the anonymous callback) is the natural lock. Marking the flag @Volatile or swapping in a concurrent list would not be enough, because the problem is the compound check-and-act, not visibility alone. I keep the "开始请求好友列表" log, the network call and the notification loop outside the lock, so a callback that calls getFriendList again still starts a new request rather than re-entering under the lock. Keeping the lock out of the network call also avoids holding it across I/O. The cache invalidation above the check stays outside the lock; whether friendListCache needs the same guard still needs a look.

A test should fire many concurrent getFriendList calls against a delayed fake response. It should assert that exactly one network call happens and every callback is invoked once. It should repeat this on the failure path, and check that calling getFriendList from inside a callback triggers a fresh request.